ViewModelNode today only implements ViewModelBase, so code written against the richer ViewModel interface cannot take it. Callers that need the node's caption, image, alt text, media type, video, thumbnail, playability, preview, duration, source and render type have no way to read them from a ViewModelNode. It should also satisfy ViewModel, exposing those fields from its backing tree the same way other model classes expose theirs, so view code can use one interface whatever the concrete node.

ViewModelNode is a thin wrapper over a TreeNode. Its constructor checks the tree for null, and its existing accessor builds a LinkGroupList from a child node, returning null when the child is absent. It implements only ViewModelBase, so anything typed as ViewModel cannot accept it, though the data behind those fields probably already lives in the tree. The same gap is being closed across several sibling models, such as ActionHolder27 and TextHolderNode, each gaining a second interface plus field-keyed getters.

I'll add ViewModel to the implements clause and write one override per interface method, following the existing pattern. Plain scalars (caption, alt text, source, the playable flag, duration) read straight from the tree with getString, getBoolean or getInt and their integer field keys. Nested objects (image, video, thumbnail, preview) and the enums (media type, render type) go through the tree cast to CacheHolder, using getCachedNullableTree with the concrete implementation class and a second key, and getCachedNullableEnum with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. That keeps repeated reads from rebuilding wrappers. I could build children by hand, as the LinkGroupList accessor does, but the cached helpers are what some of the other models use for these kinds of fields. The cast assumes every tree passed in is a CacheHolder; I'll check the construction sites still hold to that.

Edge cases: the nested getters may return null, and the enum getters should fall back to the unset default instead of throwing on an unknown value. Tests should build a tree with each field populated and confirm every getter returns the stored value, then check a tree without the optional children returns null for them and the unset enum values.